In the zone category screen, and in several sibling activities, the private helper names say nothing about what the code does. The method that wires up the title bar, back button, product grid, retry handler and scroll listener is called setupStatusBar. The method that fetches the next page of products is called ensureContainerId. Both names mislead anyone reading onCreate, the retry handler or the scroll-to-load logic. Rename them to match what they actually do, with no change in behaviour.

In ZoneCategoryActivity, onCreate reads the required "category" extra and calls setupStatusBar, then ensureContainerId. setupStatusBar does far more than touch the status bar. It shows the back button, sets the title from category.text, creates the CommProductAdapter and grid, hooks the loading layout's retry click, and adds a scroll listener. ensureContainerId returns early while loading and otherwise requests the current page. The retry click and the idle-scroll check (lastVisiblePosition greater than the adapter count minus 4) both call it. Neither name describes its method, and the same misnaming runs through the sibling activities.

I'm renaming setupStatusBar to initViews and ensureContainerId to loadProducts, because that is what they do. The sibling activities use the same names. CommProductListActivity already has a loadProducts, so the pairing stays consistent. Where the helper does something else, it gets a name fitting its own job instead of loadProducts: in RedPacketActivity it opens the share menu, and in ZoneActivity it builds the list and adapter.

The call order must stay the same: initViews before loadProducts. The adapter is created in initViews, and loadProducts reads its item count. Every call site has to follow the rename: onCreate, the retry click and the scroll listener. The comment noting that the adapter must exist before the loader runs needs to name the new method too.

Behaviour doesn't change, so no new test is needed. A quick check should confirm three things still happen: a first page loads on create, a retry tap requests the page again, and scrolling stops near the end to trigger the next page.